When more than one tab refreshes at about the same time, for example after a category is picked in the drawer and every tab reloads, the video and news lists sometimes show the same fresh items twice. It looks as if a tab shows its new items once as they arrive and then again in the page of stored items that follows. Each tab should show every freshly fetched item exactly once, whatever the other tabs are doing. Duplicate rows look broken to readers and make load-more paging unreliable.

Right now getVideosTask.doInBackground first calls mNewsHandler.updateAllOld(). If updateOnline is set, it clears list_news and fetches each video feed. The feeds come from a space-separated list, falling back to UniGlobal.mainCate when the current category has none. Each feed is stored through mNewsHandler.addlist(listnews, cate) and the rows that come back are published. After that the task reads a page of stored rows with status "1" for that cate, ordered articleId desc with a limit of 10 at offset page * 10, and publishes it too. NewsFragment's getNewsTask follows the same shape for RSS feeds plus a keyword feed. The handler test pins down the semantics: addlist stores new rows with status 0, and updateAllOld flips every row to status 1.

That leaves a race between tabs. Tab A runs updateAllOld, adds its new rows as status 0 and publishes them. Then, before A reads its stored page, tab B starts and calls updateAllOld. That marks A's fresh rows as old. A's status=1 query now returns them as well, so A's list shows them twice. The whole sequence of updateAllOld, addlist and the old-news read has to run without another tab's updateAllOld landing between its steps.

The simplest fix is to run each task's whole doInBackground body inside one synchronized block, and to use a lock that every fragment shares. An instance lock on mNewsHandler would not work, because each fragment probably holds its own NewsHandler. I'll lock on NewsHandler.class, since both fragments already reference that class and it needs no new shared object. A finer fix, such as tagging rows with a fetch generation or reading only status=1 rows that existed before this run, would mean changing the schema or the handler API. That is more than this bug needs. Serializing the fetches costs some parallelism between tabs, but the feeds are small and the tabs all write to one database anyway.

In this file the try/catch moves inside the synchronized block unchanged, and return null sits at the end of the block. The behaviour is otherwise the same. The category fallback, the empty-token skip and setting getOffline to false on an empty page all stay as they are, and exceptions are still swallowed silently. Since publishProgress only posts to the UI thread, calling it while holding the lock is fine. In NewsFragment the catch returns null from inside the block, which is also fine, because leaving the block releases the monitor. One edge case is a slow or hanging feed: it now holds up every other tab's fetch. That is acceptable, but it is worth knowing about.

NewsFragment's getNewsTask needs the same wrapping around its updateAllOld, its feed loop and its old-article read. Any other tab that calls updateAllOld or addlist probably needs it too, and I should check for those. A comment in both places should explain why the lock exists, so nobody removes it as unnecessary.

For tests, NewsHandlerTest should pin down the handler semantics the fix relies on. New rows come back from addlist as status 0, repeated addresses are deduped per category, updateAllOld turns everything into status 1, and paging by "articleId desc limit 10 offset N" returns the expected slice. At the app level, picking a category in the drawer and letting every tab settle should give each tab its exact row count, with no title repeated. That catches the double listing when tabs reload together.